The reader configuration class is hard to work with because most of its boolean and integer settings have meaningless names such as flagH, flagI4, flagJ, flagP or flagU2. Anyone tuning how a document is read, or reviewing what the defaults turn on, has to trace every use to learn what a flag controls. I want each of these settings to carry a name that says what it does. Defaults, copying, equality and hashing must behave exactly as they do today, so existing configurations and callers keep working.

Today ServiceConfig holds the document type, supported algorithms, several preferences, read lengths and a row of public fields named flagJ, flagP, flagK, flagL, flagQ, flagR, flagU2, flagH, flagI4 and flagM. The only things that tell a reader what these are, are the javadoc and the positional constructor. The javadoc on the no-argument constructor lists which are true and which are false, and says that flagP is 1373. Neither says what any of them means. The class is public with public fields, so every place that reads a setting names it by that opaque name, and the confusion spreads to callers.

The fix is a plain rename. From the role each flag plays where it is read, I map them as follows: flagH becomes paceEnabled, flagI4 becomes bacEnabled, flagJ becomes bacByDefaultEnabled, flagL becomes aaEnabled, flagK becomes sfiEnabled, flagR becomes eacCaEnabled, flagU2 becomes fallbackEnabled, flagM becomes checkMac, flagP becomes bufferSize and flagQ becomes skipAAWithExtendedLength. I still need to check each mapping against its readers before I commit to it. I also considered leaving the fields as they are and adding well-named accessors on top. But the fields are public and used directly, and Java has no field aliases, so two names for one value would only add a second thing to keep in sync.

I deliberately keep the parameter order of the full constructor. The javadoc already warns that arguments bind by parameter position and not by field order, and the no-argument constructor and the copy constructor both rely on that order. Reordering the parameters to match the field declarations would silently reshuffle booleans at every positional call site. So only the names change. The default values stay the same: paceEnabled, bacEnabled, aaEnabled, eacCaEnabled and fallbackEnabled are true; bacByDefaultEnabled, sfiEnabled, auxiliaryEnabled, passiveAuthEnabled and checkMac are false; readLength is 256, maxReadLength is 223, bufferSize is 1373, and skipAAWithExtendedLength is true. I rewrite the javadoc in those terms. The copy constructor must pass each renamed field in the same slot it uses now.

equals and hashCode have to keep comparing exactly the same set of fields, just under new names: eacCaEnabled, paceEnabled, sfiEnabled, bacByDefaultEnabled and checkMac, next to the fields that are not renamed. bacEnabled, aaEnabled, fallbackEnabled, bufferSize and skipAAWithExtendedLength stay outside equality, as their old names were, together with cipherPreference, keyAgreement, the lengths and data. The comment above hashCode names these exclusions, so I update it to match and keep the two methods in step.

One edge case is that the class is Serializable, and renaming fields changes its serialized form. Any stored or transmitted instance written under the old field names would come back with these flags at their Java defaults. I need to check whether configs are ever persisted this way. Beyond that, every reader of these public fields in other classes has to be renamed in the same change, or the build breaks. The related classes, such as the reader facade and the file-reading helpers, are getting readable names at the same time.

Tests should pin down that the no-argument constructor yields the documented defaults under the new names, including bufferSize 1373 and skipAAWithExtendedLength true. They should check that the copy constructor preserves every renamed field individually, which catches any slot mix-up. They should also check that two configs differing only in bacEnabled, aaEnabled, fallbackEnabled, bufferSize or skipAAWithExtendedLength are still equal and hash alike, while a difference in paceEnabled or checkMac makes them unequal.